The home screen adapter, along with several related sectioned adapters, contains dead code. It has local variables that are assigned and never read, and getter calls whose return values are thrown away. These trigger lint and IDE warnings and make readers wonder whether something was left unfinished. The code should be cleaned up with no change in behavior.

In SFHomeAdapter the offer branch reads offer.getDescription() into shortDescription, which nothing uses. The award and prize branches call award.getCid() and prize.getId() as bare statements and ignore the results. The action-button click handler builds buttonTitle from the button text, but only the tag URL goes to SFUtils.openExternalUrl. None of this affects what is shown or which URL opens. The same pattern appears in the events, rewards, offers and edit-profile adapters. For example, getHeaderTextForSection is called once for nothing right before it is called again for real, and getHearted is called and its result discarded. I'm fixing all of these together so the warnings don't come back from a neighboring file.

The other choice would be to start using these values, such as showing the description or logging the ids. Nothing asks for that, so deleting them is the honest fix. One thing I still need to check is that these getters are plain accessors with no side effects. If they are, removing the calls changes nothing. A test should confirm that the bound rows and the external URL opened on button click are the same as before.